Several call sites cast values that already have the needed type. Examples are the "num" attribute read from a `Result`'s attrs and the screen width from `NetworkUtils.getScreenWidth()`. These casts add noise and probably raise redundant-cast warnings. The goal is to drop them in this activity and its sibling screens without changing behaviour.

In the cart-count callback, the code reads "num" with `(String) resp.getAttrs().get("num")`. That cast only makes sense if the attrs map were untyped. The same pattern repeats across adapters and fragments for "top", "fav", "flag", "portrait" and "hotkey", so I want to clear all of them together rather than leave a mix. I'll confirm that `getAttrs()` is declared with String values. If it is, dropping the cast is purely cosmetic: a missing key still yields null, and `StringUtils.isNotEmpty` still guards the parse. The same holds in `updateTitleBar`: `getScreenWidth()` should already return an int, so the `(int)` cast on `minHeight` goes. I'll check that return type before removing it.

I'm removing casts rather than adding typed getters on `Result`. The callers read arbitrary keys, so a typed map is the simplest fit. Nothing here should change at runtime. The real test is that the project compiles cleanly and the cart badge and title-bar fade behave as before.